MainActivity's setup code still carries leftover noise. It has explicit casts on findViewById results and on the web view getter, and it reaches the connectivity service constant through "this". These trigger IDE and lint "redundant cast" and static-access warnings and make the code harder to read. The lookups should read cleanly and the warnings should go away, with no change in behaviour.

In onCreate, the RelativeLayouts ll and parent and the TextView tv_name are fetched with findViewById and then cast explicitly. The current AppCompat findViewById is generic, so the target type is inferred and those casts do nothing. The same probably holds for mAgentWeb.getWebCreator().getWebView(), which seems to return a WebView already. That should be confirmed in the AgentWeb version the project uses before I drop the (WebView) cast on cordWebView. CONNECTIVITY_SERVICE is a static constant on Context, so writing this.CONNECTIVITY_SERVICE reads like an instance access and draws a warning. Using the bare name fixes that.

I keep the (ConnectivityManager) cast on getSystemService because that overload returns Object and needs it. I don't switch to the class-based getSystemService overload either, since that is a bigger change than cleanup calls for. None of this changes behaviour: the null check on the active NetworkInfo and the point where cordWebView is captured stay where they are. There is no logic to test. A clean compile with the redundant-cast warnings gone, and the activity launching as before, is enough.